The sheet content composable, which draws the surface, the header row with the title and close button, the divider and the file list, is written against names that are not the Compose runtime's own API. It uses a lambda factory, a keyed-lambda type and a local-value-map type where Compose has its own. Sibling composables are being moved the same way. The file should build against androidx.compose.runtime directly. Rendering, recomposition and the dismiss and share callbacks must behave exactly as they do now, and the lambda group keys must stay stable.

Today the outer variant of ComposeContentWrapper builds a SurfaceBox. Its content is a nested ComposeContentWrapper with variant 1, wrapped by ComposableLambdaFactory.create(-444113853, lambda, composer). The inner variant opens a column node and a row node. For each it captures getCurrentCompositionLocalMap() into a variable typed LocalValueMap. It then builds the close icon with ComposableLambdaFactory.create(-7295316, …, composer2), types it as KeyedLambda, and passes it to IconButtonBox.show along with onDismiss. None of these three names belongs to androidx.compose.runtime. That is why the file probably does not link cleanly against the real runtime, and why the surrounding files need the same treatment.

The runtime already has everything needed. getCurrentCompositionLocalMap returns a CompositionLocalMap, so the two local variables in the column and row setup only need their declared type corrected. Nothing else in how they are used changes. For the lambdas, the runtime entry point is ComposableLambdaKt.composableLambda(composer, key, tracked, block), and it returns a ComposableLambda. I could keep a small helper with the old create signature so each call site only loses its import. I would rather call the runtime function directly, as the other files in this batch do. An extra layer would only hide which tracked flag is used, and keeping every file the same makes mistakes easier to spot.

The argument order is the main trap. The composer moves from last to first, and a tracked boolean goes between the key and the block. I pass true at both sites. With tracking on, the runtime invalidates the lambda's readers when the block instance changes. That matters here because the nested ComposeContentWrapper captures files, title, onShare and onDismiss afresh on every outer recomposition. The keys have to stay exactly -444113853 and -7295316. The existing comment says the nested instance's key must stay fixed so the lambda keeps its slot between recompositions. Changing the key would throw away remembered state under the surface. The blocks themselves (the variant-1 wrapper and IndicationInstance with agentColors2) stay as they are, and so do the $changed and default masks passed to SurfaceBox.compose and IconButtonBox.show.

I need three imports: CompositionLocalMap, ComposableLambda and ComposableLambdaKt. After adding them I still need to check whether the old factory and types are referenced anywhere else. If nothing uses them, they can go. The SurfaceBox.compose and IconButtonBox.show parameters were declared against the old lambda type and probably need to accept a ComposableLambda or a plain function type. I have to confirm that before this compiles. The same rename runs through PickerContent, SubagentViews and ComposeContentLambda, so I'll handle those in the same pass for consistency.

Most of the risk is caught at compile time, but a compose UI test should still cover behaviour. It should show the sheet and check that the title and close icon render. Tapping close should invoke onDismiss. Changing the title or file list should recompose the sheet body inside the surface without resetting its state. That last check is what would catch a key that changed or a tracked flag set wrong.